Preference code calls the KeyStoreCipher object directly each time it encrypts or decrypts a stored string. We want those calls to read as plain operations on the string, the same way in every settings class, so the session store and the other preference wrappers stay consistent.

Today AuthPreferencesSession passes the raw value to KeyStoreCipher.decrypt when reading an encrypted preference, and passes the value to KeyStoreCipher.encrypt when writing one. A null decrypt result reads as "", and a null encrypt result writes nothing, which leaves the old value in place. TestLabPrefs, LiveConfig and SettingsPrefs make the same helper calls, and the application class refers to KeyStoreCipher too. I am moving the preference classes to the String extensions from app.util, encrypt and decrypt, and importing those in place of KeyStoreCipher, while the application class imports initKeyStore instead.

I am not adding a local wrapper, because shared extensions keep every caller the same. In this file the null handling should not change. The Elvis fallback to "" stays, and so does the let guard around the write. What I still need to check is whether the extensions keep the same nullable return types and tolerate the same inputs as the old object methods. That matters especially in LiveConfig, where getString can return null. A test should pin down the round trip, the "" result when decryption fails, and that a failed encryption does not overwrite the previous value.